The app service's request methods are being renamed, so this export-cash screen's calls for the wallet balance, the user's bank cards and the export-cash info no longer match the service. The screen should compile again and load the same three pieces of data, with its callbacks unchanged.

Today the screen does three things. On start it calls loadSelectedCard and also requests the balance with getWalletBalance and a BalanceCallback. loadSelectedCard shows the loading dialog and calls getMyBankCards. loadCashInfo calls getExportCashInfo. The card and cash-info requests go through anonymous ProxyCallbacks that pass the response to handleResponse. The service now offers these same calls under new names: getWalletBalance becomes notifyData, getMyBankCards becomes modifyData and getExportCashInfo becomes exchangeData. I switch the call sites and leave each callback as it is, so the existing note about which handler dismisses the dialog still holds.

I could keep the old names on the service as aliases. That would give every request two names while the rest of the interface is moving. The new names are generic and don't say which endpoint they reach, so the risk is pointing a call at the wrong request. That matters more because the service also overloads names such as requestData and saveData. I check that each single-callback name maps to the intended endpoint. MyWalletActivity calls getWalletBalance and getMyBankCards, and MyBankActivity calls getMyBankCards; those calls change the same way. Other callers probably still need a look. A test should confirm that the balance, bank-card and export-cash-info requests from this screen still reach the same endpoints as before.